The data-binding Impl classes compare field and variable ids against bare integer literals, such as 0 for a whole-object change and 68 or 18 for variables. When the generated ids shift, these checks break without any warning. They should use the project's generated binding ids so they stay correct after ids are renumbered.

In ActivityReportsListBindingImpl, onChangeIncludedToolbar marks mDirtyFlags with 0x1L only when fieldId equals the literal 0, the whole-object change. The other Impl classes use the same pattern. Some also use hardcoded variable ids, for example 68 for rowModel and 18 for model, in setVariable and notifyPropertyChanged. Those numbers are only right while the generated BR class happens to assign them. If variables are added or removed, the ids shift and the literals silently route to the wrong place. The fix is to refer to BR._all, BR.rowModel and BR.model, which needs an import of the project's BR class in each file. I am not adding local constants, because they would just copy the same fragile numbers.

In this file the only change is the toolbar callback plus the import. The return values and dirty-bit masks stay the same. The comment still says "field 0". That remains accurate as long as BR._all is 0, which it probably is. A test should confirm that a whole-object change on the included toolbar still marks this binding dirty, and that any other field id still returns false. The remaining Impl files need the same substitution.